The detail screen's view model is referred to as CardDetailViewModel across several detail and markdown composable holders, even though it is known elsewhere as DetailViewModel. Those holders should all use the one class name, so that references line up and the code builds against a single type.

DetailContentLambda imports ai.eltano.ui.detail.CardDetailViewModel and uses it as the type of its detailState field and constructor parameter. Other code, such as CardItemClickAction, already holds a DetailViewModel and calls loadLlmResult on it. Having two names for the detail screen's view model means these lambda holders would take a type that no longer matches what callers pass. I'm renaming the type at each use rather than adding an alias or adapter, because the class itself is the same and a second name would only spread the confusion.

In this file that means changing the import and the field and constructor parameter types. The field name detailState stays the same. The same change has to go into DetailContentLambda2, DetailContinuation (including its static syncPendingTodos call), DetailScreenContent and MarkdownScreenContent. Any remaining references to CardDetailViewModel still need a project-wide search. The compile itself is the main check. Beyond that, a test should confirm that the detail screen still builds its content from the DetailViewModel it is given.